TradeActivity pulls its resource class from a third-party debugging library and looks up the toolbar through a separate ViewIds holder instead of the app's own resources. It also takes the older Account2 type in launch. It should use the app's own R class and the account model type the rest of the code base now uses, so the screen builds and stays consistent with its neighbours.

Right now TradeActivity imports R from com.facebook.stetho, which is a debugging library's resource class and almost certainly the wrong one for this app's layouts and strings. The toolbar is found through ViewIds.toolbarView instead of a real resource id. The companion's launch(context, account) takes an Account2? and, when it is non-null, reads number, server, serverType and accountType to call startTrade; otherwise it falls back to launch(context). Neighbouring screens such as WelcomeAccountFragment, BrokerAccountFragment and SetCodeActivity are moving from ViewIds/Ids to R.id and from Account2 to AccountModel, so this file needs to follow.

I'll switch the import to com.miralio.trader.watch.R, use R.id.toolbarView in setupToolbar, and drop the ViewIds import. The launch parameter becomes AccountModel?, keeping the default null and the run/elvis fallback. I'm assuming AccountModel exposes the same four properties that startTrade reads; I still need to check that, and check that every caller of launch now passes an AccountModel. A test should confirm that launching with null and with an account still goes down the right path, and that the toolbar resolves.